In the liveness capture activity, the field that holds the captured face image is called `update`. The name says nothing about what it holds, and it reads like a flag or a pending-change marker. That makes the capture, retry and submit paths hard to follow. The same bytes are written to disk, base64-encoded for the liveness request, DES-encrypted and returned to the caller as "imagebyte". The field should have a name that says it is the captured face photo. Behaviour must stay exactly as it is, including the tests that set the field directly.

The activity keeps one byte array, `update`, for the most recent captured frame. The frame-processing code fills it from the output stream and decodes it into a bitmap. If a front camera exists, the bitmap is rotated 270 degrees, then recompressed as JPEG at quality 80, and `update` is overwritten with the result. The retry branch of the dialog clears it to null. A loop checks for non-null, saves it as "face.jpg", base64-encodes it into the request array and shows the dialog. The result path DES-encrypts it, puts the raw bytes under "imagebyte" and the encrypted base64 under "image", and sets result 111. Every one of those uses treats it as the face photo, so `update` is misleading. It is especially confusing next to the static `updatearray`, which probably has nothing to do with it.

I want a plain rename to `photo`, with no change to semantics. The field stays a private `byte[]`, and every read and write keeps its current position and order. That includes the null reset in the retry branch, which the comment describes as waiting for a new frame. I am not splitting the raw and rotated bytes into separate fields, even though the code reuses one field for both stages. That would change what other paths see in the brief window between the two writes, and it goes beyond a naming fix. I also leave `updatearray` alone. Its role still needs a look before I rename it.

Since the field is private, Java callers cannot reach it, but reflection can. The tests in `LivenessTest` inject a face image with `ReflectionHelpers.setField(activity, "update", ...)` in the capture helper and in two scenarios. Those string literals must change to "photo" along with the field. If they don't, the tests fail at runtime, not at compile time. I should also search the project for any other reflective or string-based reference to "update" on this class before I finish.

The existing tests already cover what matters. Injecting bytes through the new field name must still stop the 2222 retry loop, send the image, and finish the activity with result code 111. In the no-face scenario, the dialog must not be showing before injection, and setting the photo afterwards must still end in a finished activity with result 111.